The JSON helpers for the SSO models still refer to the shared serializer instances by their lower-camel names, accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. The shared declarations now use upper-camel names, so these references must be updated to match. Otherwise the helpers will not compile and the models cannot be turned into JSON or read back from it. The toJson, toJsonPretty, fromJson and fromJsonArray helpers on CountryInfo and on the other models should work exactly as they do now, through the renamed serializers.

Every JSON helper on CountryInfo goes through two shared objects in the package. accessTokenRequestBodyJsonSerializer handles toJson, the companion toJson over arrays, fromJson and fromJsonArray. accessTokenRequestBodyJsonPrettySerializer handles toJsonPretty. The shared declarations are probably being renamed to AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer, since the related model files are moving to those names too, so each lower-camel reference here becomes unresolved. The fix is to point every call site at the upper-camel names and leave the calls themselves alone. That means the same explicit CountryInfo.serializer() or ListSerializer wrapper, the same array.toList() and toTypedArray() conversions, and the same "{}" and "[]" fallbacks for null input.

I could add a lower-camel alias so old call sites keep compiling. That would leave two names for one object, and the other model files (CreatePasskeyResponse, RequestOtpBody, CredProps, FaceProfile, ActivationKeyRequest) are switching outright, so a clean rename is consistent. Several files call the reified encodeToString/decodeFromString forms, while this one passes serializers explicitly. That difference does not matter here; I keep each file's style as it is. I should search the rest of the project for any leftover lower-camel references, including tests, and check that the renamed declarations really exist with the same configuration. Behaviour depends on those settings, for example whether unknown keys are ignored.

Tests should confirm that CountryInfo encodes and decodes the same as before. A round trip through toJson and fromJson should return an equal object. The array helpers should round-trip too, and a null input to fromJsonArray should give an empty array. fromJson(null) decodes "{}", so it only succeeds if every CountryInfo field has a default, which is worth pinning down. toJsonPretty should still produce the pretty-printed form.